The brand briefs screen builds its own campaign query inline, with a hard-coded filter, select and ordering. This query logic belongs in one place so that it stays consistent with how campaigns are fetched elsewhere. The screen should still show the brand's campaigns and whether the user is a brand, with no change in behaviour.

Right now `BriefsLoader.invoke` calls `vm.repo.findBrandId()`, returns an empty list when the id is null, and otherwise calls `vm.repo.rest.campaignsForBrand` itself with "eq.$brandId", "*" and "created_at.desc". The view model is doing the repository's work and reaching into its REST client. I want it to ask the repository for the brand's campaigns directly. So I give the repository a `loadForBrand()` and keep `findBrandId()` only to work out `isBrand`. The error path that keeps `s.isBrand` and `s.campaigns` does not change.

The new method has to behave the same as the old inline code. It should return an empty list when there is no brand id, and otherwise pass the same filter, select and ordering. I also want to check that calling `findBrandId()` twice is acceptable. It probably does a lookup, so it costs a second round trip. A test should confirm that a user who is not a brand gets an empty list with `isBrand` false. It should also confirm that a brand user gets campaigns ordered newest first.